The two-mark walk loops in QuadraticFormatter, and the matching loops in several other calculator classes, guard their indices with long chains of manual comparisons. These are hard to read and easy to get subtly wrong. The guard should be stated as a plain "index is within values" check everywhere, with no change in behaviour.

In QuadraticFormatter, both walks continue only while firstDx is still Int.MAX_VALUE and both i and j satisfy four separate comparisons: each is at least 0 and each is below values.size. That is exactly the statement that each index lies in values.indices. Kotlin's range check says it directly and reads the same way the nearby comments describe the rule ("an index outside values ends the walk"). I prefer `in values.indices` over a hand-written `0 until values.size` or a helper function. It expresses the bound against the same collection the code already uses, and it is idiomatic without adding anything new.

The semantics must stay identical. A negative index (the loop body sets i = -1 to end the walk) is still rejected. An index equal to values.size is still rejected, and an empty values still never enters the loop. The same pattern appears in SequenceCalculator, AlgorithmShowcase, ComputeBase and AlgorithmDemo, so I rewrite those guards the same way for consistency. Tests should pin down unchanged results for start indices of -1, 0, the last index and values.size, and for an empty list.